Several files import threeten's LocalDateTime under the alias DateTime, and some also alias paging and view-binding types to other names. A reader has to look up each alias to learn what type it means. Every such use should refer to the type by its real name, and behaviour should stay exactly the same.

In SelectQuickBookLocationFragment, org.threeten.bp.LocalDateTime is imported as DateTime, and selectedCheckInTime and selectedCheckOutTime are set with DateTime.now(). The same alias appears in the quick-book view model, the parking slot fragment and view model, the paging sources, and the map update handler. Those last files also alias PagingState, LoadParams, LoadResult.Error and LoadResult.Page, plus ViewBinding. None of the aliases hide a name clash, so I drop them and use the real names: LocalDateTime, PagingSource.LoadParams, LoadResult.Error and so on.

Renaming an import does not change the bytecode. Both fields still default to now() when the fragment is constructed, so check-in still equals check-out when the caller gives no times. I keep the unrelated aliases, such as ContactEntry as LocationItem, for a separate pass. For each file I check that no local symbol already named LocalDateTime or PagingState now collides. A compile of the affected modules covers this change. Existing paging tests should pass unchanged.